The dating meet screen has an entrance for opening a VIP month card, but buying it does not work from start to finish. A member should see the ￥30.00 month-card offer and its privileges, and be able to pick the card and pay 30.00 from their wallet balance after entering their pay password. The balance should drop by that amount. Afterwards the screen should say the membership is active and show its expiry date thirty days out. Someone who has not joined the dating pool yet should be asked to join first, and no order should be created for them.

The meet screen, `PaiFriendMeetActivity`, has a `btn_open_vip_card` button. It should lead to `PayForMakeFriendsActivity`, and from there to the shared `PayActivity` for the balance payment. The offer screen has a price card, `rv_vip_price`, which holds an amount stepper `as_buy`, a selectable `rl_month_card` row and a `btn_open_immediately` button. I need to confirm that each step of this flow is wired to the local store: loading the price, checking eligibility, creating the order, settling it from the balance, and recording the membership. Today the flow does not work end to end.

Eligibility comes first. Buying a month card only makes sense for a user who has a meet record. So when the current user has no entry in the dating pool, the purchase button should show a `ConfirmDialog` asking them to join, and it must not create an order. The obvious alternative is to let the order go through and deal with it later. I don't want that, because it would take money from someone who cannot use the privilege. The check therefore belongs before any order is written.

For payment I prefer to reuse the existing `PayActivity` balance path rather than deduct inside the VIP screen. That path already shows "支付金额", the "余额支付" option and the `PayPasswordDialog`, so the VIP purchase behaves like every other wallet payment. Amounts seem to be stored in cents, because the card is shown as ￥30.00 and paid as 30.00. So the store should deduct 3000 units, and a balance of 5000 should end at 2000. When payment succeeds, `PayActivity` finishes, and the membership has to be recorded with an expiry thirty days from the time of purchase. The next time the VIP screen opens, it should switch from "开通会员，享受以下特权" to "您已开通会员，可享受以下特权" and show "当前有效期至" followed by that date in yyyy-MM-dd form.

Some edge cases need care. The buy button ignores a second tap that comes too soon after the last one, so pressing buy again right after an earlier buy press can be dropped. The test has to wait briefly before pressing buy, and the debounce itself stays as it is. The stepper has to be tapped before the order is valid, probably to set the quantity to one. I need to check that the order total is still 30.00 after that tap and does not double. The expiry date depends on the device's time zone and the current day. That matters for both the stored value and the format the screen shows.

Beyond this file, I probably need to add or finish the store's handling of the VIP price list, the VIP order, and the membership expiry. The payment-success handler has to recognise the VIP order type. I also need to check the layout ids above against the actual layouts.

The new test uses a tall screen qualifier so the whole price card can be tapped. It gives the user a balance of 5000 and the pay password 135790. First it checks the refusal path: a `ConfirmDialog` is showing and `Store.orders` is empty. Then it adds a meet record with `Store.addMeet`, reopens the VIP screen, and buys the card through the balance. It asserts that the pay screen shows 30.00, that the balance is 2000 afterwards, and that the member screen shows the active-membership title and the expiry date.